Several ad paths misbehave. Showing a native ad through the general show call never reports a result, so the caller waits forever. If no rewarded unit is configured, checking or showing a video crashes instead of failing or falling back to a loaded interstitial. When the fake high-value interstitial ratio is set, it affects video shows even on rolls that lose. Hiding a banner detaches the view but never releases its ad. Each of these should behave sensibly and be covered by tests.

Today NativeAd.show ignores its callback entirely; its own comment says the callback is never invoked. A caller going through Ads.showAd therefore gets no answer. Following the banner, I'll report COMPLETE once the show is requested and FAIL when nothing is loaded. I check isLoaded before calling show, because the show itself may change that state. In Ads, both the hasAd path and the show path call maxEcpmAd(rewardedAd, rewardedAd2)!!. If the rewarded id string is empty, that is probably null, and the `!!` throws. I'll drop the `!!`. The interstitial comparison then needs a null guard on the video, so an interstitial can still stand in when the roll wins or when it beats a present video. The show path uses `ad?.isLoaded() == true` so a missing video falls through to whatever follows.

The ratio bug is in the fakeHighValueInterstitialRatio block. It sets showFakeHighValueInterstitial to true whenever the ratio is positive, whatever Math.random returns, so a losing roll still marks the show as fake. The flag should follow the roll. In BannerAd.hideBanner the discarded view loses its listeners but is never destroyed. I'll call destroy() after clearing them. While I'm nearby, the install-referrer RemoteException branch returns without closing the referrer client, so I'll call endConnection() there too.

For tests, resetSdk must put fakeHighValueInterstitialRatio back to 0f between cases. The native test should also assert that show(AdType.NATIVE) returns COMPLETE. A new case should cover an empty sdkX_videoId. With no interstitial fill, hasAd is false and show returns FAIL. With an interstitial filled, hasAd is true and the show returns REWARD while showing the interstitial. Another case sets the ratio to Float.MIN_VALUE so the roll almost surely loses, and asserts that the dearer video is the one shown. The banner test should check that after hideBanner the banner is gone and isDestroyed.